In the splash pager adapter, the code is cluttered with casts that are no longer needed. The results of findViewById are cast to FontTextView and CircleImageView even though findViewById now infers its type. The container is also cast to ViewPager just to add and remove pages. These casts should go, leaving behaviour unchanged, to match the same cleanup in the other view code.

Right now instantiateItem inflates item_splash_indicator and then casts both findViewById results explicitly. It also casts the container to ViewPager before calling addView. destroyItem does the same cast before calling removeView. None of these casts is needed. findViewById is generic, so the assigned type is inferred. addView and removeView are declared on ViewGroup, which is already the parameter type. Dropping the ViewPager cast also means the ViewPager import becomes unused, so I remove it. I keep the (View) cast on object in destroyItem, because that parameter really is an Object.

Behaviour doesn't change: the same view is inflated with attachToRoot false, added once, and returned. One small difference is that a container that isn't a ViewPager would no longer fail with a ClassCastException, but a PagerAdapter is probably only ever driven by a ViewPager. It's worth confirming the support library version provides the generic findViewById, since otherwise this won't compile. A test should check that each page shows the right text and image and is removed on destroy.